The login screen's Google sign-in path builds its user_login request body with opaque classes named q, s and p_2 from a d.j.e package, and writes straight into an internal map field. This is hard to read and fragile. The request should be built through the standard Gson JSON API instead, matching the other request builders in the app, and the payload sent to the backend must stay exactly the same.

In LoginRegisterActivity, the onSuccess callback of the first ApiRequest creates a q, then puts entries into its field a directly. It puts method_name as an s wrapping "user_login". It puts user_email and user_password from the signInAccount's email and id, using p_2.a when either is null. Judging by usage, q is a JSON object, s a string primitive and p_2.a the JSON null singleton, but the names say nothing. Writing to a bypasses whatever add() would do. I'll use Gson's JsonObject, JsonPrimitive and JsonNull.INSTANCE with JsonObject.add, which is the swap being made across the other request builders too. That keeps one JSON library and one style, rather than wrapping the old classes in helpers.

The null handling has to stay exact: a null email or id must still serialize as JSON null, not be dropped or turned into the string "null". That is why JsonNull.INSTANCE replaces p_2.a instead of the key being skipped. Once this is done, the d.j.e imports here should have no remaining users. ApiRequest gets loginParams handed over, so its parameter type probably needs to accept JsonObject; I still need to check that. A test should check that the serialized body has the three keys with the expected values, and JSON null when the email or id is missing.